Queue entries are built from a song's media metadata, but the list-row code has no entry point that takes that metadata directly and also accepts trailing content. Today a row only ever shows a thumbnail, a title and a subtitle, with nothing at its end. The queue needs each entry to show its artwork, its title, its artists' names joined by ", ", and a caller-supplied trailing area, such as a menu or drag handle. The artwork should reflect whether the entry is the current item. The queue's existing call site should render through this path.

The private row helper builds a headline from the title, a supporting line from the subtitle, and a leading 48dp rounded thumbnail. It then calls ActionListItem.render, always passing null in the trailing slot. That null is why no list row can carry trailing content. QueueItemContent2 already hands a remembered composable lambda, the queue entry's menu and controls, to a list-item call taking MediaMetadata. I want that call to land on a public entry point named mediaMetadataListItem that renders the metadata as a row and forwards the lambda to the trailing slot.

I will not change the existing row signature and touch every caller. Instead I add an overload that takes a trailing Function2, and have the old signature delegate with null, so current rows behave as before. The new entry point opens a restart group, collects each artist's name from metadata.artists, and joins them with ", ". It calls row with the title, the joined names, the thumbnail URL, isActive, and isPlaying set to false. If the modifier is null, it falls back to the base Modifier. It then registers an update scope that recomposes with the same arguments and with changed | 1 passed through ChangedBits.updateChangedFlags. This matches the restart pattern used elsewhere, such as ModalSheetContent. flag2 and flag4 (in-playlist and dragging at the caller) feed only the restart and do not affect rendering yet. I should say that in the doc comment rather than imply otherwise.

Edge cases to check: an empty artists list gives an empty subtitle string, not null. Whether the row then draws an empty supporting line needs a look. Each element of artists is cast to MediaMetadata.Artist, so the collection must hold only that type. A test should pin down three things: that the trailing lambda is actually composed, that artist names appear comma-separated, and that rows without trailing content are unchanged.